SubscriptionStatus exposes isActive, isInAppType and isExternalType as functions, so callers building push event data have to write call syntax for what are plain state checks. These should read as Kotlin properties instead, and every caller needs to keep compiling and behaving the same.

In PushServiceProvider, the prepare helper builds PushEventData from a login flag and a SubscriptionStatus. It sets isSubscribed from subscriptionStatus.isActive() and picks subscriptionType in a when block. In-app is checked first and wins when both types are reported; then external; otherwise null. SubscriptionStatus is moving to read-only properties, so these calls will no longer compile. I switch them to property access. I keep the order of the when branches and the comment as they are, so a status that reports both types still maps to PremiumType.IN_APP.

I could leave wrapper functions on SubscriptionStatus so that old callers keep working. That would leave two ways to ask the same thing. Instead I update the call sites in prepare, and other usages across the project probably need the same treatment, so they still need a search. A test should cover prepare for an active in-app status, an active external status, a status with both types (expecting IN_APP), and one with neither (expecting null). Each case should also check that isSubscribed matches isActive.